On the check-in cart summary screen, the add-on cart observer is registered inside the booking observer. Every time the local booking emits, another cart observer is added. The number of live cart observers keeps growing for as long as the view exists. Each cart change then recomputes prices and reassigns the next-button listener once per accumulated registration. Each observer can also be holding a stale booking. The screen should observe the booking and the cart once each. Prices, the button label and the click action should always reflect the latest booking and cart together.

Right now onViewCreated observes bookingViewModel.localBooking(orderNumber), and inside that callback it calls observe on addonCartViewModel.addonCart(orderNumber). Each booking emission therefore adds one more cart observer to the view. None of the earlier ones are replaced, and each keeps its own captured booking. When the cart changes, every one of them runs setupPrices, setupNextButton and setOnClickListener. Which booking the final listener holds depends on the order the observers fire in. That is wasted work at best, and at worst the click sends an older booking to makeFreeAddonOrder or getPaymentData.

I'll lift the cart observer out to sit beside the booking observer. Each observer stores its value in a local latestBooking or latestCart. When one of them fires, it calls a shared setupCart(booking, cart) only if the other value has already arrived. The result fires on whichever emission comes second and on every emission after that, with the freshest pair each time. Reading addonCart(...).value synchronously inside the booking callback, as the seatmap screen does, would also work. But it assumes the cart already has a value, and the pairing approach avoids that. The seatmap, seatmap segment and baggage screens have the same nesting and are being fixed alongside this one.

setupCart keeps the current body unchanged. It sets up prices and the button, then reassigns the listener. That listener chooses makeFreeAddonOrder when cart.totalPrice.isZero() and getPaymentData otherwise, matching the label from setupNextButton. The other observers in the block were already outside the booking observer and stay as they are.

Tests should pin down three things. Several booking emissions must not multiply the cart callbacks. Nothing should run until both values exist. After any mix of updates, a click must use the latest booking and cart, including switching between the free and paid paths.